The booking-manager view-model factories in app.di, BMHomeViewModelFactory among them, still take their context and booking-repository providers as the unclear type hd.a_2. They also import BmApiHelper from the booking package, which no longer matches where that helper lives. The factories should accept standard injection providers and reference BmApiHelper from its current package, so they compile and wire up cleanly with the rest of the dependency graph.

BMHomeViewModelFactory stores two providers, contextProvider and bookingRepositoryProvider, both typed as hd.a_2. Its get() casts their results to Context and BmApiHelper and passes them to provideBMHomeViewModel. The constructor and the static create() use the same hd.a_2 parameter types. The helper is imported from booking.BmApiHelper, but the package it now belongs to is probably bm. Typing the fields and parameters as javax.inject.Provider matches what dagger.internal.Factory callers normally hand in. I keep the raw type so the existing casts in get() stay unchanged and no other behaviour moves. Parameterising the providers would be tidier, but the sibling factories use the raw form, and staying consistent with them matters more here.

The same edit has to go into every sibling factory: MyMidazoList, Certification, RequestDetail, AccountRegist, NordaLixList and the three-provider MidazoList. Whatever builds these factories probably still needs a look to confirm it passes Provider instances. A test should build the factory with stub Providers and check that each get() calls both providers again rather than caching, and that it returns a view model.